Several activities still wrap every findViewById call in an explicit cast, such as (RelativeLayout) or (ListView). This is redundant noise that lint flags on current SDKs. The view lookups should read cleanly without casts, with behaviour unchanged, so the activities are easier to read and maintain.

Right now MainActivity casts the result of findViewById(R.id.mainLayout) to RelativeLayout and findViewById(R.id.list) to ListView. The Webview activity does the same for mainLayout and for webView2. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably what the redundant-cast warnings point at. Dropping them changes no runtime behaviour. The lookup returns the same object, and a view whose real type doesn't match would still fail at the assignment, just from a compiler-inserted cast rather than a visible one.

This only compiles if compileSdk is at least 26, so that setting still needs a look. I'm not going for view binding or a helper method. Either would be a much larger change than this cleanup needs. I'll apply the same edit to both activities so the style stays consistent. A test only needs to confirm that both activities still inflate and find their banner layout, list and web view.